The podcast episode screens hold the position of their parent activity, the value used to look up the action bar title and the analytics label, in a field that has a different name in each screen: playlistId in one, podcastId in several, podcastIndex in another. None of these names says what the value is. One consistent name that describes the value across all episode screens is wanted, so the shared code reads the same everywhere and is easier to maintain.

In this episode activity the field playlistId starts at -1. onCreate fills it from ActivityUtils.getActivityIndex with the parent activity's class name. If the result is zero or more, it becomes the action bar title through getActivityTitle; otherwise the title falls back. The same value also goes into the "Show Track" analytics event. It is an index of an activity, not a playlist id, and the playlist field right below it makes the name actively misleading. The sibling episode screens each use their own name (podcastId, podcastIndex) for the same thing. I rename the field to activityIndex everywhere, which matches the getActivityIndex call that produces it. I do not introduce a shared base class or helper. That would be a larger structural change than the naming problem calls for.

The behaviour has to stay exactly the same. The -1 sentinel, the == -1 check before the lookup, and the >= 0 test for the title all stay as they are. The field is package-private, so any other class in the package that touches playlistId, podcastId or podcastIndex needs checking and renaming too. The remaining Podcast*_Episode files that are not yet updated probably need the same rename. Since nothing functional changes, a test only needs to confirm that the action bar title and the analytics label are unchanged for both a found and a missing activity index.